Particles with a nonzero start time fade wrongly. Snowflakes, and probably the other particle types, begin above full opacity and do not reach transparency until well after their end time. Each particle should fade evenly from fully opaque at its start time to transparent at its end time.

Right now alpha is (endTime - (elapsedTime - startTime)) / (endTime - startTime). This treats endTime as a duration and compares it against time since the start, while dividing by the real span between start and end. With startTime 1 and endTime 5, alpha is 5/4 at the start. It reaches 0 only at time 6, not 5. It only behaves when startTime is 0. Subtracting absolute elapsedTime from endTime gives 1 at startTime and 0 at endTime. I could instead keep the relative time and subtract it from the duration, but that is the same value with more arithmetic. I keep raw elapsedTime, not the speed-scaled `elapsed`, so the fade still follows wall time. The result stays unclamped, and the comment example moves to time 3, giving 0.5.

The same wrong formula also appears in WaveParticle, BurstParticle and FallingParticle, where it uses f and f2, so all of them need the same fix. Other particle classes probably need a look too. A test should check alpha 1 at startTime, 0.5 at the midpoint and 0 at endTime, using a nonzero startTime.